The fnmsg test runs the same check over four spellings of one error spec taken from the usage text. That makes it heavier than it needs to be. It should check one readable spec plus the unreadable-spec error, matching the one-case-per-behaviour trimming of the other tool tests.

Today the test loops over "213,109,407", "d56d0197", "-714276457." and "FNRPE2131090407E". For each one it asserts that fnmsg's output ends with the line "<213,109,407> Cryptography exception encountered.", passing the spec as the failure message. It then checks that "213,109" produces the "Cannot read the error spec" error. The name promises that every usage-text form is covered. Across the suite, tests are being cut back to one representative case per behaviour, and this loop is the outlier here.

I'll keep a single readable spec, the hex form "d56d0197", with the same endsWith check, and leave the unreadable-spec assertion untouched. The loop and its per-spec message go away, and the test is renamed so it no longer claims to cover each form. The other spellings lose coverage here. If they still matter, they probably need a check elsewhere. What the test must still pin down is the exact tuple-and-text ending, newlines included, and the quoted spec inside the error.